ChakadProfileViewModel no longer fits the shared base that the other cheque screens (Cartable, ChequeTransfer, ChakadRevoke, Otp) are moving onto. Today it extends BaseViewModel<ViewState, ViewEvent, ViewEffect>. That base is now inconsistent across the cheque module, and so this screen and its siblings neither build nor behave alike. The profile screen should be moved onto the common cheque view-model base, with state, one-shot events and intents typed the way the other screens type them. Updating and activating a profile, including signing the returned TBS and showing the sign error, should work exactly as before.

Right now ChakadProfileViewModel extends BaseViewModel with ViewState, ViewEvent and ViewEffect as its type parameters. In both the update flow and the activation flow it collects a DepositResult, takes result.data as the profile result, and signs its digest with signatureServiceUseCase. On success it sends a request carrying a CmsMetaData that is built with a named signature argument. On failure it resets to ViewState.Initial and emits ViewEffect.ShowErrorMessage(msgId = StringResources.sign_error). The sibling view models are being moved to ChequeBaseViewModel<S, E, I>, and this one has to follow so the module compiles against a single base.

The new base takes state, event family and intent as its parameters, so I declare ChequeBaseViewModel<ViewState, ViewEvent, ViewIntent> with the same ViewState.Idle() initial state. Its emitEvent takes Any and goes through postEffect, so the existing emitEvent calls still work. setState takes S, so setState(ViewState.Initial) stays as it is. I could keep a local base type or add a bridging subclass. I reject both, because the point is for every cheque screen to share one base and its aliases.

Some things do not line up once the base changes. result.data no longer carries a usable static type here, so I cast it to CreateChakadProfileResult? in both flows. That keeps the null-safe reads of challengeCode, tbs and the digest. A non-null payload of any other type would throw ClassCastException, the same risk the Otp collector's cast already notes. CmsMetaData names the signature field signatureB64, so both call sites need that name. I make the ShowErrorMessage call positional, passing nulls around the message id in the second position, and I should check that position against the effect's declaration. The empty-string fallback for a failed or missing signature stays the same, and so does the "sign error" branch.

A test should drive both the update and activation intents with a fake DepositResult.Success holding a CreateChakadProfileResult. It should assert that the request's CmsMetaData carries the TBS and the signature in signatureB64. When signing fails, it should check that the state goes back to Initial and that one ShowErrorMessage event with sign_error arrives on viewEvents. A null data payload should still lead to a sign call with an empty string rather than a crash.